The admin console's status panel still uses the GUI builder's default names for its sub-panels and labels, such as jPanel, jPanel1, jPanel2, jPanel4, jLabel3 and jLabel4, along with the matching getJPanel-style getters. Nobody reading or maintaining the class can tell which field is the "General" box, which is "Windows Service", "Driver Info" or "Features", or what a given label shows without tracing the layout code. The fields and getters should carry names that say what each component is, and comments that mention them should stay accurate. The panel must look and behave exactly as it does now.

The status panel is built from four titled sub-panels, each created lazily by a private getter. initialize adds them to a null-layout parent in a fixed order. The fields behind them are jPanel ("Windows Service", bounds 0,109,346,79), jPanel1 ("General"), jPanel4 ("Driver Info", a GridBagLayout holding the driver info pane) and jPanel2 ("Features"). Inside the General box, jLabel3 holds the text "Driver" and jLabel4 holds "Memory used:". The code is correct, but the names carry no meaning. Two comments refer to the getters by those names too: one in initialize explains why the two service labels must exist before getJPanel runs, and one in the toggle handler says getJPanel1 has already created the delete-log checkbox.

The problem is only readability. Each panel's role is written in its titled border, so the clearest names follow those titles: windowsServicePanel, generalPanel, driverInfoPanel and featuresPanel, with getters to match. The two labels become driverLabel and memoryUsedLabel, after their text. I could choose names based on layout position instead, such as topPanel, but the null layout with hard-coded bounds makes position fragile, and the titles are what a reader sees on screen.

This has to be a pure rename. Every bounds rectangle, border, font, colour and child-add call stays as it is. The order in which initialize adds the four panels (general, windows service, driver info, features) and the order of children within each panel also stay the same. All four getters are private, so no other class calls them. Still, I will search the project for the old getter names to make sure nothing reaches them by string, and for stray references in comments. The two comments that name getJPanel and getJPanel1 must be updated, or they will point at methods that no longer exist. The javadoc lines "This method initializes jPanel…" need the same change.

One naming hazard is that getDriverInfoPanel sits right next to the existing getDriverInfoPane. They are distinct identifiers, so the compiler has no issue, and the names honestly describe a panel and the pane inside it. Still, I need to make sure each call site gets the right one, especially the add call inside the driver-info getter, which must keep adding getDriverInfoPane. The General box also has a driverName text field beside the new driverLabel, which reads naturally. None of the public getters, such as getRunningTaskLabel, change names, so external callers are unaffected.

The sibling classes have the same default-name habit and get the same treatment. In the config panel, jPanel through jPanel4 and jLabel through jLabel14 become names like brokerPanel, consolesPanel, webservicesPanel, encodingPanel, wikiPanel and the matching label names. In the menu bar, jMenu, jMenuItem and jMenuItem1 become fileMenu, saveConfigMenuItem and exitMenuItem, with getJMenu and getJMenuItem1 renamed to match. Those classes keep their public getters such as getSaveConfigMenuItem, so the status panel's interaction with them is unchanged.

Since nothing should behave differently, a test is most useful as a regression guard on structure. It can construct the panel and check that it has four children in the same order, with the same bounds and the same border titles. It can also check that the General box still contains the "Driver" and "Memory used:" labels at their original positions, and that the Driver Info box still holds the driver info pane. A successful compile plus that check covers the risk of a mistyped reference or a swapped getter.